The base types shared by every screen and every network call are named SigilActivity, SigilAction and SigilMessage. The name says nothing about what they do, so newcomers have trouble finding the common activity base or the request and message classes. They should get plain names that say they are the base types. Screens like the experience-to-hongbao one must behave exactly as before.

Today this activity extends SigilActivity and overrides NoticeSuccess(SigilAction). It reads action.getCrmMessage() into a SigilMessage, then branches on whether the action is a LoginAction. Nothing is wrong with the behaviour; the problem is naming. "Sigil" is an unclear prefix, and these three classes are the core base types that every screen and every request goes through. I'm renaming them to BaseActivity, BaseAction and BaseMessage. I'm not adding aliases or deprecated subclasses, because two names for one base would keep the confusion alive. A straight rename across all users is cleaner.

In this file that means swapping the imports, the superclass, the NoticeSuccess parameter type and the local message variable type. Method names like NoticeSuccess and getCrmMessage stay as they are. The rename has to reach every subclass and caller, including the IHttpHandler interface in NetTask. It must also cover static uses such as SigilActivity.updateHandler, SigilMessage.IMG_UPLOAD_HOST and SigilMessage.PICTURE_UPLOAD_HOST. Otherwise the overrides stop matching and the build breaks. The test is mainly a clean compile, plus checking that the login response still fills in the balance and that submit validation still works.